In the manuscript editor, the head article's thumbnail of a WeChat manuscript cannot be uploaded or previewed from the toolbar, and the address saved after an upload cannot be used to show the image again. Editors want a toolbar entry, offered for WeChat manuscripts only, to upload a local picture as the thumbnail and to preview the saved one.

Right now the upload flow in RedactPresenterImpl saves the thumbnail as just folder plus file name. That is a relative path such as phone/m1/cover.jpg, which the editor cannot load when it wants to preview the image. The editor test aThumbnailIsUploadedAndSaved also skips the first action sheet and the picker. It calls onSelection on the fragment with "上传缩略图" against m1, which is probably not a WeChat manuscript, and it asserts that relative weixinlowimage value.

I plan to add an action_thumbnail menu item. It is visible and enabled only when manuscripttype is 1 and hidden and disabled otherwise. It opens an action sheet with upload and preview. For type 1, the stored address gets the stream path as a prefix so preview can load it as it stands. Once that is done, the old test contradicts the new behaviour: the path it expects is wrong, and it reaches the upload in a way that is now meant for WeChat manuscripts only. So I will remove it. Its coverage moves to WeChatListTest, which opens m2's head article and checks that the menu item is visible. It then picks a real image through PickImageActivity and expects the full stream URL in weixinlowimage. Finally, it checks that the preview dialog's ImageView gets a drawable.